Nothing checks that moving a RuntimeProgram from one Program to another takes it out of the first Program's list. We want it to end up only under the new Program and report that Program as its container, so a model never holds the same runtime program in two places.

ProgramDeploymentTest already checks that a runtime program added to a program reports that program as its eContainer. Nothing yet covers re-parenting. With an EMF containment reference, adding an object to a second container's list should remove it from the first one, and eContainer should then point at the new owner. This probably holds if runtimePrograms is declared as containment, but nothing pins it down. If someone changed the reference to a plain one, or overrode the list, both programs would quietly keep the same object.

I only need a test, and no production code should change. I create two programs with ProgFactory.eINSTANCE, add a runtime program to the first, and then add it to the second. The test must check both sides: the first program's getRuntimePrograms is empty, and the runtime program's eContainer equals the second program. Checking only the new container would miss a copy left behind in the old list.